The live-view card test for a camera that goes offline and comes back has two weak spots. It jumps the phone's clock forward by one fixed amount and expects the error view to be showing by then, so any change to the connection timeouts breaks it. It also expects the player to reconnect to the camera in the background after a failure, which is not what should happen for a battery camera. The test should use a standby-capable camera, wait through however many timeouts it takes to reach the error and retry state, and then check that retry gives a live picture.

Right now `showsTheCamerasStateAndTheErrorWhileItIsOffAndPlaysOnRetry` marks the device online again and taps start. It creates the camera with `LiveStandIns.cameraOn("CAM2")` while the attempt is still running, then calls `ShadowSystemClock.advanceBy` once with 45 seconds. After that it waits for `tv_error_retry` to show, asserts `STATE_ERROR`, and waits until `camera.viewers() == 1` because the player is expected to reach the camera again in the background. The power-off part at the end repeats the same single 45-second jump and the same two checks. Both places depend on the timeouts adding up to no more than 45 seconds. The player may well chain several timeouts before giving up, so that total is a detail the test has no business fixing.

I want the clock to move forward only as far as needed. I'll add a private helper, `errorAfterTimeouts`, that calls `LiveStandIns.waitUntil` with a predicate. The predicate returns true once the retry view is shown and the play state is `STATE_ERROR`. Otherwise it advances the shadow clock by 20 seconds and returns false. Whatever the timeout chain looks like, the time ends up passing in steps. The wait limit rises from 10 to 20 seconds of real time so the extra polling rounds fit. If the error is already showing, the helper returns right away without touching the clock. The helper returns the retry view so the main test can tap it, and the power-off part calls it as a plain check.

I'm not going to adjust the jump length or keep the background-reconnect check. Which of those is right depends on the camera kind, and the test should state that instead of getting it by accident. So the device bean gets `deviceModel.canStandby = true`. For a battery camera the player is not supposed to reconnect in the background after a failure, which means `camera.viewers() == 1` is no longer the expected outcome. The camera is now created only after the error shows. That way the failed attempt really gets no answer, and the first connection to the camera comes from the user tapping retry. The comment about the camera not answering changes to match.

The test should pin down three things. The card reaches the error state with a visible retry after the timeouts. Tapping retry then leads to `isPlaying`, with `camera.liveViewers()` equal to 1. After `powerOff`, one reconnect attempt is followed by the error state again. Some paths may still need a reconnect check for mains-powered cameras. That belongs in its own test, and I should look at whether one already exists.